The test comments begin with labels like "J6, J13:" or "J9:". These codes point to a scheme that nothing in the tests explains, so a reader gets no help from them. They should go, leaving each comment as a plain sentence saying what the test checks.

In GameOverTest, three @Test comments start with these codes. clearingTheBoardWins has "J6, J13", timeOutLoses has "J6", and videoUnlocksNextLevel has "J9". After the code, each comment already describes the behaviour in plain words, so the label tells the reader nothing. It only makes them wonder what the code refers to. The other test classes have the same labels and are being cleaned the same way. That includes LevelScreenTest, LongPressDragTest, AdsTest, GoogleTest and GameScreenTest. Doing it everywhere at once keeps the style consistent across the suite.

I considered keeping the codes and adding a key that explains them. I would rather not, because a key has to be kept in step with the tests, and the sentences already make the point. So I cut only the code, the colon and the space after it, and leave the rest of each sentence word for word. No test logic, name or assertion changes, so behaviour is unaffected. Nothing new needs a test. The suite should just compile and pass as before.